The singleton in com.alipay.sdk.home2 that holds the control config JSON and fetches the newcomer ad config is named qsyxdjj9, which says nothing about what it does. Every caller, including the reward video activities, has to use that name. It should carry a descriptive name so that code reading mixAdTestId or topOnRewardTestId from the control config is easy to follow and maintain, with behaviour left unchanged.

This activity, jpewlyvwta3, reads mixAdTestId from qsyxdjj9.getInstance().getControlConfig() and falls back to -1. When the AB test result leads away from the preloaded path, it asks the same singleton for the newcomer ad config and routes the result to onCheckInInfo. The class itself is a double-checked lazy singleton holding mControlJson. Its name hides what it does, so I am renaming it to ControlConfigManager. I am keeping it a singleton with the same getInstance, getControlConfig and getNewcomerAdConfig methods rather than wrapping or splitting it, so the only edits at call sites are the import and the class reference.

The constructor, the synchronized block and the calls to prepareConfig and updateStamp keep their current shape, and only the type name changes. Every importer of com.alipay.sdk.home2.qsyxdjj9 has to move over in the same change or the build breaks. That covers NewcomerRewardActivity's loadOrCacheVideo and tryLoadAd, and probably other files too. Any reflection or keep rules that name the old class still need a look. A test should check that getInstance still returns one shared instance, and that the -1 defaults for mixAdTestId and topOnRewardTestId still apply.